Route parameter declarations do not build: several routes construct parameters with `defaultValue =` while the shared parameter class still calls that field `value`, and its `type` name blurs with the navigation builder's own `type`. Naming should be consistent and the project should compile again.

Right now `RouteComposer.Parameter` declares `key`, `type` and `value`, and `serializedValue` serializes `value` with `type`. The two `arguments` helpers, for fragment and dialog destinations, copy `type` and `value` into the nav argument's `type` and `defaultValue`. Some routes (WebViewRoute, LogInToRoute, InputBottomDialogRoute) already pass `defaultValue =` to the constructor, which probably does not compile against `value`. Inside the builder block, `type = parameter.type` also reads poorly. I could change those call sites back to `value`, but the field is registered as the argument's default, so `defaultValue` names its role. Renaming `type` to `navType` removes the clash.

So I rename both properties, update `serializedValue` and both `arguments` helpers, and switch every `copy(value = ...)` call to `copy(defaultValue = ...)`. That includes the PasscodeDialogRoute, TT routes and ResultCreateAccountRoute. Behaviour should not change. A test should check that the generated route strings and registered argument defaults match what they were before.